Graph modifiers and motif generators pick out their generator ID and their parameter slots with bare integers such as 6, 7, 8, 9, 19 and 23. These numbers are easy to mix up and hard to audit. Each lookup should instead say by name which generator or parameter it means, and behaviour should stay exactly the same.

EppsteinWangPowerLawNoise calls super(6) to register its modifier ID. In its gene setup it reads min, max and the current value from ParameterManager slot 6. It also stores the gene at genes[0], even though the class already declares NUM_ITERATIONS = 0 for that position. Nothing in the class says what "6" means in either place, and the same index happens to mean different things to EvolutionManager and to ParameterManager. That overlap is exactly how a copy-paste slip goes unnoticed. The same pattern repeats in EdgeNoise, NodeNoise, BarabasiAlbert and the star, path and tree motif generators.

I'm replacing each literal with a named constant: EvolutionManager.NOISE_EPPSTEIN for the ID, ParameterManager.EPPSTEIN_WANG_POWER_LAW_ITERATIONS_NUM for the parameter, and NUM_ITERATIONS as the gene index. I keep the lookup calls as they are rather than adding per-parameter getters, so the change stays a mechanical rename. The constants have to keep the old values (NOISE_EPPSTEIN must be 6, the Eppstein parameter must be 6, and so on), or saved parameters and generator registration will silently shift. A test should check that each constant equals its former literal and that the gene's bounds and allele match before and after.